ClickableLayoutBinding and its sibling binding classes call and override ViewDataBinding methods under unclear one-letter names (R, Y, P, U, S) that do not match the data binding library's API. With those names the overrides may not hook into the framework's rebind cycle. The classes should use the library's real method names and signatures so binding behaves as the framework expects.

Today the constructor maps views through ViewDataBinding.R, tags the root with Y, and calls P. P sets dirtyFlags to 0x4 and calls U. The two setters notify property 31 or 164 and then call U. S(int, int, Object) returns false. These match the library's mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange by role. But the names differ, and the field-change method takes its last two parameters in the wrong order, so @Override probably fails to compile against the real base class. Renaming only the calls would not be enough. The overrides must also take the library's exact signature, onFieldChange(int localFieldId, Object object, int fieldId), or they stay separate methods that the framework never calls.

I will rename every call and override consistently and keep the bodies unchanged, including the 0x4 assignment and its comment. The same renames apply in the sibling bindings, where M and p become hasPendingBindings and executeBindings. The base classes in the other files still need a check that they declare matching abstract methods. A test should build the binding and check that invalidateAll leaves it pending. It should also check that each setter schedules a rebind and that onFieldChange returns false.